The in-game test suites each carry their own copies of the same small helpers under different names. One suite asks for an entity's client-side copy by one name and another by a different one; positioning the player differs the same way, and at least one suite defines its own "last chat message" reader. This duplication makes the tests harder to read and lets the copies drift apart. I want one shared set of game-test helpers that every suite, including the soldier command baton tests, calls the same way. The tests should keep asserting exactly what they assert today.

The command baton tests drive a real client and server through `TestGame`, but several of their helpers are called bare: `hold`, `onClient`, `lastChat`, `spawn` and `joinTeam`. They probably come from an inherited test base or a per-class helper. Sibling suites do the same jobs under other names. The vehicle tests use `clientCopy` and `placePlayer`, and one of them has a package-private `lastChat` that reads `TestGame.serverPlayer().chatMessages` and returns null when the list is empty. That is the real problem: each suite has its own way of saying "give me the client copy of this entity" or "put this in the player's hand". When one copy changes, the others do not follow.

I am moving those calls onto `TestGame`, which already owns `ticks`, `server` and `serverPlayer`. In this file that means `TestGame.hold`, `TestGame.onClient`, `TestGame.lastChat`, `TestGame.spawn` and `TestGame.joinTeam`. I considered just renaming the base-class helpers so they match, but that keeps a hierarchy every suite must inherit from. It also does nothing for suites like the vehicle ones that rolled their own. Static calls on `TestGame` make each call site say where the helper lives. I am leaving `soldier`, `dummy` and the local `openScreen` and `baton` helpers alone. They build fixtures specific to this suite and are not duplicated in the same way.

The main risk is quiet behaviour drift, so I will check each shared helper against what the callers here expect. `onClient` must return the client-world entity matching a server entity. Its result goes into `mc.rightClickEntity` and `mc.leftClickEntity`, and is cast to `SoldierBase` to read `soldierName` and stats, so it must return the same object the old call did. `lastChat` must still return the most recent server-side message, or null when there is none. `spawn` must still return the entity it placed so the `SoldierHostile` cast works, and it must register that entity for cleanup as before; I still need to confirm that last part. `joinTeam` must put the player on the given team before `own` is spawned, because the team test relies on that order.

This is a cross-suite change, so other files move with it. The vehicle suites drop `placePlayer` and `clientCopy` for the shared versions and delete their package-private `lastChat`. Suites that scan `field_72996_f` by hand for nearby `EntityItem`s can use a shared nearby-entity lookup instead. That lookup has to keep their filters, including skipping dead entities, and still register what it finds with `made` for cleanup. Any now-unused imports, such as `List` or `Entity`, have to go. Suites I am not editing yet need a look for the same bare calls. If a base-class copy remains, I have to decide whether it forwards to `TestGame` or is deleted once nothing uses it.

Several tests rely on exact chat strings: "This soldier is not on your team!", "You cannot command hostile soldiers!", "Commanding 1 soldiers to attack target." and "Commanding 1 soldiers to follow target". If the shared `lastChat` read a different list, for example the client's chat instead of `serverPlayer().chatMessages`, these would break or pass for the wrong reason. So I will keep it on the server player's list.

The existing assertions are the check, and none of them change. The screen test must still see no screen for foreign or hostile soldiers, then see `GuiSoldierControl` for its own team. Baton damage 236 must still reach the near soldier but not the far or foreign one, and 237 must reach the far one. Renaming must still sync "Bob" to the client copy. If the whole suite passes unchanged alongside the vehicle and inventory suites, the shared helpers match what each suite had before.